The two toggle labels in the layout used by this view binding are being renamed from textView1/textView2 to names that say what they are. The toggle style logic must keep highlighting the selected option with dark background and white text, and the other in grey. The renaming must not break compilation or behaviour.

ToggleStyleAction.invoke stores the chosen Boolean in ref.element. It then resets both labels to a light grey shape colour (#FFF1F1F1) with grey text (#FF999999). After that it picks one label from p1, the first when true and the second when false, and gives it a dark shape (#FF333333) with white text. Every step reaches the views through the generated binding fields textView1 and textView2. When the layout IDs change to stv1 and stv2, those generated properties go away and this code stops compiling. The old names also give no hint that these are shape-styled text views, which is the reason for the rename.

The fix is only a rename. I point every binding access at stv1 and stv2 and leave the colours, the order of operations and the p1 mapping as they are. The stv1 branch still goes with true. Other code that uses these binding fields, and the layout XML itself, probably needs the same rename, so I should search for it. A test, or a manual check, should confirm that true highlights stv1, false highlights stv2, and the unselected one stays grey.